The mass-operations Siebel batch does not actually consult Siebel. Pending registros only get the cobros-en-curso gestionability applied and are then moved to imputation. Their client rows for debit, credit and agreement keep whatever the upload left: no business name, CUIT, province, holding or agencia de negocio. A client that Siebel does not know still goes on to MIC. The batch should fill in each client's Siebel data before imputation. A registro whose client is unknown to Siebel should be marked as a Siebel error with a readable description and stop there.

Today the Siebel step of the mass-operations batch slices the pending registros into lots of at most cantidadRegistrosPorVuelta (minimum 1). It hands each lot to operacionMasivaRegistroServicio.realizarGestionabiliadRegistrosOperacionMasiva. Every registro that comes back still in PENDIENTE_DATOS_SIEBEL is then moved to PROCESO_IMPUTACION. Despite the name of the step and its Javadoc, Siebel is never called. The client data on registro.getClientesSiebel() stays as loaded, and a nonexistent client sails through to the MIC file.

I'll inject IClienteSiebelServicio and enrich each registro before gestionability runs. For every role, Debito, Credito and Acuerdo, I take the clienteDueno value. I skip it when it is null or zero, and otherwise call consultarClientes with an EntradaSiebelConsultarClienteWS built from the number. If the output is null or its client list is empty, I set the registro to ERROR_SIEBEL with the description "El cliente N no existe en Siebel" and stop looking at its other roles. Otherwise I take the first RespuestaClienteCRM. From it I copy razon social, CUIT, provincia, código de cliente agrupador, holding number and name, agencia de negocio and its description, and segmento de agencia.

The clients bean has one set of properties per role, suffixed with Debito, Credito or Acuerdo. Writing three nearly identical blocks of nine setters each would be long and error-prone. A Spring BeanWrapper over getClientesSiebel() lets me loop over the role suffix and address properties by name. The cost is that a typo in a property name fails at runtime, not compile time. The batch test should catch that, because it reads the stored business name back. A registro with no clientesSiebel at all is left alone and counts as fine, so gestionability still applies to it.

The flow in the loop changes slightly. Only registros that pass the Siebel check go to gestionability. The promotion to PROCESO_IMPUTACION then runs over the whole lot, not over what gestionability returns. That is acceptable because errored registros are already in ERROR_SIEBEL and the promotion only touches those still PENDIENTE_DATOS_SIEBEL. Whatever gestionability moves elsewhere is likewise left out. I'm ignoring the gestionability return value now and relying on it mutating the registros in place; I should check that it does. A Siebel failure surfaces as NegocioExcepcion and rolls back the transaction as before, since rollbackFor is Exception.

Tests have to follow. The sample mass-operations dataset adds registros to the database. The MIC entry-file test can no longer assume a single body line: it should count lines between header and footer, find its own line by id, and check the line number inside the file.

The new batch test should pin down two outcomes from one run of the Siebel runner. Registro 904001, whose client the SOAP stub knows, ends in PROCESO_IMPUTACION with RAZON_SOCIAL_CLIENTE_DEBITO set to "ACME SA". Registro 904004, whose client is unknown, ends in ERROR_SIEBEL. Each test first resets its rows so reruns stay independent.